The tick parameter of `CallConnectConsumer.accept` is named `aLong`, which says nothing about its meaning. It is the tick value that `PaymentCardDialog.onTick` receives. This belongs with a broader cleanup of the call consumers and callbacks. Behaviour must not change.

`CallConnectConsumer` implements `Consumer<Long>` and branches on `type`. Type 0 works with a `CallManager` and `AnchorData` and ends with `trackEvent("call_connect")`. Every other type casts `target` to `Ref.IntRef` and `data` to `PaymentCardDialog`, then forwards the incoming `Long` to `PaymentCardDialog.onTick`. The only trouble is the parameter name `aLong`. It describes the type rather than the role. The value is a tick from the timer driving this consumer, and `onTick` already treats it that way.

I will rename it to `tick` in the signature and at its one use in the `else` branch. The casts, the `Long?` nullability and the type-0 branch stay exactly as they are. The comment about a cast mismatch throwing remains true. Kotlin does not tie override parameter names to the interface, so nothing else needs to change, although a quick search for named-argument calls is cheap. No new test is needed.